The infinite-scroll handlers in MovieActivity and MovieMerchantDetailActivity take their onScroll arguments as i, i1 and i2. Readers cannot tell which is the first visible row, the visible count or the total. The trigger condition should be readable on its own, and the paging behaviour must stay exactly as it is.

In MovieActivity, onScroll tests i != 0 && i+i1 > i2-2 and then calls loadData(false). MovieMerchantDetailActivity applies the same test before asking BenefitPageLoader for a non-first page. The comment in MovieActivity has to spend a sentence just mapping i, i1 and i2 to first visible row, visible count and total. The other comment says "first visible row" without tying it to a variable. I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount in both listeners and drop the mapping sentence from the comment. Pulling the check into a shared helper is tempting, but a rename leaves the arithmetic untouched and keeps both sites clearly equivalent.

The boundary cases must not move. The worked example in the comment still holds: with 20 rows, first visible 10 and 9 visible, 19 > 18 fires. The list stays quiet while firstVisibleItem is 0, including when every row fits on screen. A test can pin the trigger with that example and with first-row-at-top cases. The repeated loadData(false) calls near the end remain as they are.